The folder grid code compares folder.mediaType and folder.hideType against bare numbers (0, 1, 2), and the action-mode flag is called needsReload. Readers have to decode what each value means. The checks should read by meaning, and the names should say what they track, with no change in behaviour.

In the grid item view, the overlay drawable is picked by checking folder.hideType == 1, which chooses the sdcard overlay over the folder overlay. The loader is picked by folder.mediaType == 1, which gets the secondary FolderThumbLoader instance. Those numbers mean nothing on their own. The same magic values for image, video and Picasa also show up in the click listener, in parseMediaType and in the action-mode callback. I want every site to use named constants on Folder: TYPE_IMG, TYPE_VID and TYPE_PICASA for media, and TYPE_HIDE_BY_MEDIASTORE for the hide type.

The constants must keep the old numeric values exactly. Otherwise parseMediaType's range check and the persisted or extra-passed values would shift. Two things need a look: the inline comments here that still say "hideType 1" and "mediaType 1", and any remaining literal comparisons in files not yet touched. While I'm at it I'm renaming needsReload to inActionMode, since it only reflects whether the selection action mode is open. Tests should pin down that image, video and Picasa folders still route as before, and that the overlay and loader choice are unchanged.